The TV detail-screen buttons (the play button, the favourite button, episode rows and the shared primary-button content) are written against short, unclear names for core Compose pieces: the composer, the modifier type and its companion, function types, the layout-node setters, and the sizing helpers. Nobody can read or safely change these files, and reviews cannot tell whether a call sets a size or a fill fraction. Each reference should use the readable Compose name it stands for, so the files can be maintained. Behaviour, layout, focus handling and recomposition must stay exactly as they are today.

Right now `PlayButtonTv` takes its click callback as `ia.a_2<Unit>`, its modifier as `androidx.compose.ui.d_2?` and its composer as `a0.h_2`. Inside, it builds two nested box layout nodes by hand. It materializes each modifier through `androidx.compose.ui.c_2.c`, creates the node from `M0.g_2.a_2.b_5` and pushes the measure policy, locals, key hash and modifier through the `M0.g_2.a_2` setters. It sizes the inner box with `layout.g_2.c(companion, fraction)` and the icons with `layout.g_2.l(..., 20f)`. All of this works. The problem is only readability: from these names you cannot tell which Compose API each one is. The same pattern appears in `FavoriteButtonTv`, `EpisodeSpill` and `ButtonComposableHolder`.

The usage tells me what each name must be. The function types are plain `Function0`, `Function1` and `Function4`. `a0.h_2` is `Composer`, and `a0.h_2.a_2.a` is compared against remembered slot values the way `Composer.Empty` is. `d_2` is `Modifier`, and `d_2.a_2.w` is its companion. `c_2.c(composer, modifier)` is `materializeModifier`. The `M0.g_2.a_2` members map to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, in the same order they are used to set up the node. `g_2.c(m, f)` takes a fraction, so it is `m.fillMaxSize(f)`. `g_2.l(m, 20f)` takes a dimension, so it is `m.size(20f.dp)`. The colour casts of `u0.I_2` become `Color`.

I will keep the hand-written node construction. I will not collapse it into a `Box { }` call, even though the structure clearly is one. Rewriting it into the high-level form would change the group keys, the slot layout and the `dirty` bit checks, and then the change stops being a pure renaming that reviewers can verify. So every call site keeps its shape and only the names change. Names whose meaning is still unclear stay as they are for now, such as `G.h_2.d`, `boxScope.a`, `n0.c_2.a_2.e`, `A.t0_2.a` and `i0.c_2.b`. I will not guess at them.

There are a few edge cases. The `fillMaxSize` fraction must stay `0.833f` when `showChevron` is true and `1.0f` otherwise. The focus modifier must still fill with `1.0f` before `focusPosition` applies `padding`. The lock icon's size has to be chained after `boxScope.a(companion, topStart)`, not before it. In the colour lambda, only the declared types change: the value is still built with `u0.I_2(progressColor)`. The anonymous object now declared as `Function4` still overrides a member named `k`. That needs a look against `Function4`'s `invoke` before this compiles.

Other files need the same treatment. `FavoriteButtonTv` needs matching parameter types and `Composer.Empty`, and its box size becomes `size(favoriteButtonSize.dp)`. `EpisodeSpill` swaps `s0.D_2` for `FocusRequester` and its `a0.q1_2.b` calls for `Updater.set`. `ButtonComposableHolder` uses `ComposableLambda` and `Composer`. This file needs the imports for `Composer`, `Modifier`, `materializeModifier`, `fillMaxSize`, `size` and `dp`. I should confirm that `ComposeUiNode` and `Updater` resolve in this file. Callers of `PlayButtonTv` should be unaffected if the new types really are the ones behind the old names, but that is worth checking.

A test should pin down that behaviour is identical. Useful checks are a screenshot or semantics test of the play button with and without a chevron, the node tagged "play-button-tv" taking focus and moving focus down as before, and the lock icon showing at 20 dp when the item is unavailable. Skipping on unchanged input should also still avoid recomposition.